The cart screen and the other checkout screens still wire dialogs and views through explicit setter calls such as setListener, setCallback, setOnAdd and setOnDismiss. The dialogs and views now expose these as Kotlin properties, so these call sites should assign the properties directly. The goal is idiomatic, consistent Kotlin across the codebase, with unchanged behaviour for installation-service, custom-donation and add-voucher flows.

In this cart fragment, three places still call setter methods. The installation-service dialog gets its listener through setListener. DialogCustomDonation gets the fragment through setCallback. AddVoucherDialog receives its add and dismiss lambdas through setOnAdd and setOnDismiss. The same switch from setter calls to property assignment is going on across the other fragments and views, so these setter-style calls should become plain assignments: listener, callback, onAdd and onDismiss. I could keep the setter calls, since they probably still compile against Kotlin vars. But mixing both styles after the migration is noise, and if the classes drop the explicit setters, the old calls would break.

The lambda bodies stay exactly as they are. The voucher lambda still calls applyVoucherBySeries with VoucherSourceArea.CartProduct. The dismiss lambda still casts the host to AppCompatActivity, which still throws for another host type, and hides the IME. Assignment still happens inside apply/also before show, so ordering is unchanged. A check should confirm that adding a voucher, dismissing the dialog, and the donation callback still reach the same handlers.